Each gallery activity calls the shared helpers (device capability check, wallpaper helper, theme resolver, image cache, activity launcher, ad loader, theme checker) under its own method names, so the helpers cannot settle on one API and every screen drifts. The storage-permission rationale dialog is also built through a builder with unclear short names, so nobody can tell which button is which. This activity should call the same helper methods as its sibling galleries, with unchanged behaviour, and the rationale dialog should clearly offer OK and Cancel.

Today this activity starts `wallpaperEnabled` from `DeviceCapabilities.isRestricted()`. It pulls thumbnails through `imageLoader.loadDrawable`, opens the detail screen with `ActivityLauncher.start`, and resolves `galleryId` through `ThemeResolver.resolve`. It loads ads with `AdLoader.load` and answers `isParentReachable` through `themeHelper.matchesTheme`. The sibling galleries reach the same helpers under other names, such as `isRestrictedDevice`, `isWallpaperDisabled`, `loadAds`, `resolveTheme` and `canUseSetAs`. So the shared classes carry several entry points for one job, and no screen can be read against another.

I'm moving every gallery onto one vocabulary: `isWallpaperRestricted`, `get`, `launch`, `resolveWindowColor`, `loadAd`, `isTheme`, `supportsSetAs`, `hasFallback` and `runFallback`. I prefer this to keeping aliases in the helpers, because aliases would leave the drift in place. This file only has to follow the names. The other galleries take the same names, and the remaining activities probably need the same pass, so the old helper names can go once nothing calls them.

Two renames need more than a mechanical swap. In `setAsWallpaper`, the branch for `Build.VERSION.SDK_INT < 9` checks `!WallpaperHelper.prefersChooser()`, and I'm replacing that with `!WallpaperHelper.supportsSetAs()`. Sibling screens use the same query positively, as `SDK_INT >= 9 || supportsSetAs()`. Negating it inside the `< 9` branch is the mirror of that form, so it fits. Still, `prefersChooser` and `supportsSetAs` read as different ideas, so I need to confirm that the helper answers the way this branch expects on old devices. The other is `ThemeResolver.resolveWindowColor` feeding `galleryId`. The name suggests a colour, not an id, so I should check what that value is used for later in `onCreate`. The guard stays as it is: resolution happens only while `galleryId == -1`.

The permission rationale dialog is the real readability fix. It is built through `android.support.v7.app.c.a` with single-letter calls `b`, `a`, `b`, `a`. It is unclear which of those set the message, which add buttons, and which build the dialog. I'm using `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The same `onClickListener` serves both buttons, so whatever branching it does on the clicked button keeps working. Now the buttons carry framework OK and Cancel labels, which the cryptic calls never made plain. The fallback `ActivityCompat.requestPermissions` path with request code 2 stays as it is.

The edge cases stay put. Position -1 can still reach the launcher when an item is removed mid-tap, and I'm changing only the launcher call, not the `index_position` extra. The thumbnail tag is still set to the asset path before the cache lookup and cleared when a cached drawable comes back. The `assetPath != ""` comparisons are reference checks on strings, and I'm not touching them here. The receiver registration in `onCreate` is also unchanged.

A test should pin down the following. On a device the capability check marks as restricted, wallpaper actions start disabled. A cached thumbnail is set directly and its tag cleared. Tapping an item passes `index_position` to the detail screen. The rationale dialog shows OK and Cancel, and both reach the listener. When the wallpaper chooser finds no activity, the fallback runs whenever `hasFallback` is true. Beyond that, the whole module has to compile with the old helper names removed.